The blocking TCP transport for SNMP reuses one outbound socket across sends. It connects only when the socket is not yet connected and never checks where that socket points. If a later message is sent to a different address or port, it goes out over the old connection to the first target. This misroutes traffic when one transport talks to several agents. Each message should reach the address it was sent to, and sends to the same target should keep reusing the connection.

Right now sendMessage makes a Socket lazily when the field is null. Inside the write path it calls connect only when the socket is not yet connected, building an InetSocketAddress from the TcpAddress at that point. Once connected, the socket is reused as is, so a TcpAddress that differs from the first one is ignored and the bytes go to the old peer. The fix is to work out the target InetSocketAddress once, up front. If there is a connected socket whose getRemoteSocketAddress differs from it, I drop it through the existing closeSocket path, which probably also nulls the field so the lazy creation below makes a fresh one. Reusing closeSocket keeps the drop behaviour the same as on failure or expiry. The connect call then takes the same target object. I could instead keep a map of sockets per target, but that breaks the single-socket, single-deadline design the header describes, so I only rebuild on a change of target.

The comparison relies on InetSocketAddress equality, meaning the same resolved address and the same port. Unresolved or hostname-based addresses should still be checked. An unconnected socket is left alone and connects to the new target. The header comment needs to mention reconnecting on a target change. A test should send to A, then to B, and check that B receives the second message. It should also check that two sends to A reuse one connection.